The recursive helper that walks a view and all of its descendants is copy-pasted into several places. AppRunner has it, ComposeScreen has it as a private function, and four test classes each declare their own. These copies are identical today, but any fix has to be made in every one of them or they will drift apart. I want a single shared definition that every caller uses, with no change in which views get found.

Right now AppRunner has a private views(v) that yields the view itself and then, if it is a ViewGroup, recurses over children 0 until childCount. AppRunner uses it in composeNodes, tap and type. ComposeScreen has the exact same body as a private function. AssignmentDialogFragmentTest, ZipCodePreferencesDialogManagerTest, MoreMenuFragmentTest and AgentMainActivityTest each declare yet another private copy. ComposeScreen is already an object that the test code depends on, so the simplest fix is to make its views public and give it a short doc comment. Then I delete the other copies. A new utility file or an extension function would also work, but they add surface for no gain. In AppRunner I call ComposeScreen.views(it) qualified so the name stays explicit. In the test classes I import ComposeScreen.views, so their existing views(...) calls keep compiling unchanged.

The nodes helper for SemanticsNode is duplicated in the same way. I'm leaving that for now to keep this step small. The View and ViewGroup imports in the tests may become unused once their copies are gone, and that still needs a look. Traversal order and shown-filtering stay with the callers exactly as they are, so behaviour should not change. The existing tests that tap, type and look up Compose roots through these walks are what confirm that.